The timeline test only checks the default view. Nothing covers the other timeline layout, where time runs along the x axis. We want a check that switching to that view and scrolling to the end of the day still shows the card running then (the live stage until 23:00) and drops the morning cards. That protects the scroll-driven card visibility from regressing.

Right now TimelineTest checks only the first view's texts: the opening talk and morning tour are there, and "Light at home" is not. The horizontal layout, which is reached by tapping "Switch view", is not exercised at all. In that layout, which cards are shown probably depends on scroll listeners. So the test has to scroll the HorizontalScrollView, found by ViewIds.timeline_horizontal_scroll, to its child's full width. Then it asserts that "Live from the central stage" is present and "Morning tour" is gone.

Calling scrollTo on the view alone is not enough. On a device, the next frame dispatches onScrollChanged to the ViewTreeObserver. Robolectric's legacy graphics draws no frames, so the listeners never fire. I am adding a scroll(view, x, y) helper to AppHost instead of inlining that workaround in the test. The helper scrolls, invokes the private dispatchOnScrollChanged by reflection, then calls settle(). Other tests can then reuse a scroll that behaves like a person's. Scrolling to the child's width overshoots, but scrollTo clamps it, so it lands at the day's end.